The AI letter task check has no step that runs a single weekly letter task once it is due. Tasks that are already executed or scheduled for later must be left untouched. Each run should be logged together with its result, so that letter delivery can be traced.

Right now `checkAiLetterTasks` builds lazy jobs and starts them as children of the receiver scope. There is no per-task step in this file that decides whether one `TaskBean` should run. I want a small private suspend helper, `jobInfo(task)`. It returns early when `task.execute` is true or when `task.time` is still later than `System.currentTimeMillis()`. Otherwise it calls `TaskWeeklyLetterExt.doTask(task)` and logs the result through `TaskWeeklyLetterExt.log`, with the task's objectId in a "执行来信任务" message.

This follows the same shape as the neighbouring `doCheckJobInfo` and `checkJobInfo` helpers, so the guard reads the same everywhere. I keep this one returning nothing, like `doCheckJobInfo`, because the outcome goes to the log. A test should pin the boundary: a task whose time equals now runs, a task one millisecond in the future does not, and an executed task never calls doTask. The file also needs the `TaskBean` import.